AppConfig's static fields have names that say nothing about what they hold. The real screen width sits in lastStatus, the real screen height in lastCode, the status bar height in requestCount, and the page size in maxRetries. Other fields and flags are just as misleading. Anyone reading App's startup code, BaseActivity's toolbar padding or the table width logic has to trace each value back to learn what it means. The wanted outcome is names that describe the values, with no change in behaviour anywhere.

At startup, App asks the WindowManager for the real display size through getRealSize, which also counts the system bar areas. It stores point.x in a local called lastStatus and point.y in a local called lastCode, using -1 for either when no WindowManager is available. It copies them into AppConfig.lastStatus and AppConfig.lastCode, puts BarUtils.getStatusBarHeight() into AppConfig.requestCount, and logs the two sizes under the labels screenWidth and screenHeight. The log label is already the only name in this file that says what the values are. The comment above the block has to explain the misnamed locals, and that is a sign the names are wrong.

I will rename AppConfig's fields to describe their contents: screenWidth, screenHeight, statusBarHeight and pageSize. The string, boolean and Flags fields get matching names as well. In App, the locals become realWidth, realHeight and realSize, and the status bar height is assigned directly without the temporary status variable. I am leaving the two WindowManager lookups and the -1 fallback as they are. Merging the lookups would be tidier, but this is purely a rename and I do not want to change behaviour.

Every reader has to move in the same step or the build breaks. That covers BaseActivity and the search activities for the padding, HomeFragment, the EnergyUnit screens, PayInfo and TableData for the width, and AlarmCenterFragment and SearchAuditorActivity for the page size. Comments that name the old fields need updating too. After that I will probably search for any remaining references to the old names. No new test logic is needed beyond a compiling build and the same startup log output.